The inventory area list screen still uses old helper names: `AppUtilsKt.showSafely` for its dialogs and `SyncServiceV2.isSyncing()` for its sync check. Other screens are moving to one shared set of names, `showDialogSafely` for showing a dialog and `isRunning()` for the sync-in-progress check. Until this screen matches, the codebase is inconsistent and may stop compiling once the old names go away. The screen's behaviour should not change. Its error, confirmation, freshness, locked/finalized and reference-number dialogs still show, and transactions still block during a sync.

This activity shows its alert dialogs through `AppUtilsKt.showSafely`, passing either the activity itself or a captured activity reference plus `builder.create()`. That covers the error dialog, the yes/no confirmations, the OK confirmation with `AreaListConfirmListener`, the "transaction locked and finalized" dialog, and the reference-number prompt. Separately, a loop over the `TransactionHeader` rows for the current date, cycle and owner returns true when `SyncServiceV2.isSyncing()` holds and a header's status is 6, 2 or 14.

Elsewhere the helpers are converging on single names. Dialog display goes through `AppUtilsKt.showDialogSafely`: the itinerary and signature code use it, and the `showDialog` calls there are being switched to it. The sync checks use `isRunning()`. The OSA view model moves from `isSyncing()` to `isRunning()` with the same 6/2/14 condition, and `CarriedCheckedListener` moves from `isSyncRunning()` to `isRunning()`. Sync start calls go to `startSync`, and `AreaSyncExitClickListener`, which this activity hands to its locked/finalized dialog, already moves to it. So this file needs the same renames. Otherwise it ends up the odd one out, and it probably fails to build once the old names are dropped. I still need to check whether `showSafely` and `isSyncing` stay as aliases or are removed.

I'm renaming rather than adding compatibility shims, because the point is one name per concept across the codebase. The edits are pure call-site swaps. The same arguments are passed, the builders are left untouched, and the status numbers and the `&&` order stay the same. Because the sync check comes first, nothing is blocked outside a sync whatever the header status, matching the comment in the OSA view model. The one thing to confirm is that `showDialogSafely` has the same guarding semantics as `showSafely`, and that `isRunning()` means the same as `isSyncing()` did. If `isRunning()` reports true in a window where `isSyncing()` did not, users would see the blocking prompt more often.

There is not much to test beyond compiling and a behavioural check. With the sync reported as running and a header in status 6, 2 or 14, the blocking check should return true. With the sync idle, it should return false for any status. Each dialog path should still show its dialog and fire the same listeners. A quick search for leftover `showSafely` or `isSyncing` calls in the remaining files would catch any missed call sites.